Network-availability checks are spread across many activities, including the wallet screen, and they call a helper named NetworkUtils2 rather than the project's NetworkUtils. This leaves two parallel utilities. All these screens should use the single NetworkUtils helper so connectivity checks have one home.

In WalletActivity, initViews asks NetworkUtils2.isNetworkAvailable(activityContext) before calling requestData(120). Only a successful 120 response fills the wallet and calls registerMessageReceiver. The same NetworkUtils2 call guards requests in many other activities, such as the preview, feedback, search, evaluate and wallet-charge screens. I want every caller on NetworkUtils so the duplicate helper can go. The smallest step is to change the import and the call site in each activity and keep the method name and argument. That means NetworkUtils must expose a static isNetworkAvailable(Context). I still need to check that it does, and that it agrees with NetworkUtils2, especially on what counts as connected.

The change has to cover every file, including files beyond the ones I am looking at now. A repo-wide search for NetworkUtils2 should come up empty, and that includes Kotlin callers like MaterialDetailsActivity. Deleting the old class can wait until that is done. A test should confirm that the wallet still requests 120 when the network is up and skips it when the network is down. It should also confirm that the offline branches elsewhere still show their toasts or error views.